The test classes' doc comments and section dividers refer to numbered issues and jobs, such as "Issue 4 jobs 3-9" or "job 7: the new-content dots". Those numbers point to a planning breakdown that lives outside the code and means nothing to someone reading the tests now. The comments should describe only what each class and section covers: the store home, its tabs, the dots, push and the promo page, deep links, and so on. No test behaviour should change. This matters because the comments ought to stay accurate and readable without any knowledge of the old issue numbering.

In StoreHomeTest the class Javadoc opens with "Issue 4 jobs 3-9" before listing what the class covers. Each block of tests is introduced by a divider such as "// ---- job 3: the store home" or "// ---- job 9: deep links". The descriptive part after the colon already says everything a reader needs. The issue and job numbers only point to an external work breakdown, and they drift out of meaning once that breakdown is gone. The same pattern probably runs through the sibling test classes: the download, purchase, user-centre, start-page, browse and DAO tests.

The simplest fix is to drop the numbering and keep the descriptions word for word. The Javadoc becomes "The store home, its three tabs, the dots, push, the promo page and deep links." Each divider keeps its dash prefix and loses the "job N:" label. I considered replacing the numbers with some other grouping scheme, but that would just bring back the same dependency on outside context. The test method names already say what each test does, so prose is enough.

There is one case to watch for. Where a comment refers to other sections by number, as a "load more (jobs 3 and 4)" divider would, stripping the numbers leaves the reference meaningless. Such a comment needs rewording to name the sections it means, for example "more free and category detail". A DAO Javadoc that talks about rules "the jobs rest on" also needs its subject changed, probably to the app. In StoreHomeTest nothing cross-references by number, so each comment edit stands alone. These are comment-only edits: no annotations, qualifiers, setup or assertions change. There is no new test to write. The check is that the suite still compiles and runs with the same results, and that a search finds no "Issue N" or "job N" wording left in the test sources.